The forum post test in MediaToolsJobTest stops right after tapping the "add picture" cell, so it never checks that a post with pictures actually works. It should go on to pick photos from the album and confirm the choice. It should then open one picked picture large and publish the post. Finally it should verify that the uploads and the new forum post reach the server.

Today the test opens the publish screen and clicks the last child of forum_publish_post_img_templete_gv. It then only reports "add picture" and takes one screenshot, so the picker, the thumbnails, the upload and the publish step are never exercised. I want to carry the flow through the way a user would. Tap "从相册选择", tick the checkboxes of the first two cells in photos_gv, and confirm with "完成". The picker probably returns asynchronously, so I wait briefly and then call runUntilRest before looking again. I re-fetch the template grid rather than reuse the old reference, because the adapter probably rebuilds its children once pictures are added. Then I click the first cell to open the large view, go back, tap "发表", and call runServices so the upload and post services actually run.

Screenshots at the picker, after picking, in the large view and after publishing give a visual check of each step. For the server side, I read the "upload" items and the last "forumpost" item from the store and print them as DIAG lines. The point is to pin down that two uploads happen and that the post refers to them. I keep this as printed output for now instead of hard assertions until the exact stored shapes are confirmed.